Opening a course resource of type 5, 6, 7 or 10 crashes the app when the resource comes back with no content entries, or with no content list at all. Instead of crashing, the app should fall back gracefully and show the resource helper screen.

In the dispatcher's switch on resource type, cases 5 and 6 read `courseResource.content.get(0).lesson_id` to decide whether to issue request 240. Cases 7 and 10 build a `ReadTextEntity` from the same first element. If the server sends a null or empty `content`, that causes a NullPointerException or an IndexOutOfBoundsException right away. Nothing before these accesses guards against it.

I'll put a null-or-empty check at the top of each of those two case groups. When it hits, I call `resourceHelper.show()` and break, which matches what the dispatcher presumably does for other unusable resources. The alternative is one check before the switch, but that would wrongly block types that don't need `content`, so keeping the check per case is narrower. One thing stays the same for 5/6: when `lesson_id` is not positive they still silently do nothing, and I'm leaving that alone. Tests should cover content that is null, empty, and non-empty for each of the four types, and confirm that the non-empty paths still issue their requests as before.